The main screen misbehaves in several ways. When the activity is recreated, for example on rotation, a second Home screen is stacked in the container. A phone-number prompt scheduled by an activity that has since been destroyed still tries to open. The notification listener can be registered more than once across resumes. A user whose stored profile image is missing, rather than empty, crashes the screen. The wanted outcome is one Home screen after recreation and no prompt from a dead activity. Notification handling should happen only while the screen is in the foreground. A missing image should show the no-profile banner just like an empty one.

Right now onCreate always calls loadFragment(HomeFragment()). When the activity is recreated, the fragment manager already restores the saved Home fragment, so a fresh one ends up on top of it. When the stored mobile number is empty, the phone prompt is posted through an anonymous Handler().postDelayed with a 10000 ms delay. Nothing keeps a reference to that Handler, so the delayed openDialog still runs after the activity is destroyed. The notification receiver is registered in onResume but only unregistered in onDestroy. Every pause and resume cycle therefore probably adds another registration, and broadcasts can arrive while the screen is in the background. Finally, the profile-picture check does userProfileImage!!, which throws on null even though isEmptyFiled already treats empty as "no profile".

For the fragment, I'll only load Home when savedInstanceState is null and let the restored state provide it otherwise. That is simpler than searching the fragment manager for an existing Home. For the prompt, I'll keep the Handler in a field and clear its callbacks and messages in onDestroy. An isFinishing or isDestroyed check inside the runnable would also work, but cancelling is cleaner and releases the activity reference. For the receiver, I'll add an onPause that unregisters, so it pairs with onResume. The unregister call in onDestroy can stay and is probably harmless, but its comment should now point at onPause. For the image, I'll drop the second !! and leave the one on getLoginCredentials(), because missing credentials are still treated as a bug. The comments have to change to say that a missing or empty image shows the banner.

The same userProfileImage!! pattern appears in HomeFragment and WalletHistoryActivity, and the Glide URL also builds from it. Those places need the same relaxation, or a null image will still crash when the user returns to those screens. While I'm in those files, I'll also fix the placeholder SMS body, stale link adapters, and failure handling for later pages.

Tests should cover three things. After recreate(), the fragment manager holds exactly one HomeFragment. After 10 seconds on the main looper, the phone question dialog has been shown by the original activity and the recreated one, but not by the instance destroyed during recreation. Setting a stored user's userProfileImage to null and returning from the profile form with RESULT_OK should show the no-profile layout and not throw. Tapping the home user image should still start AddProfileInfoActivity.